The robot status screen has several problems. Its state is lost whenever its view is torn down, for example when another screen covers it. Animation frames fail to load on devices with some languages, such as Turkish. Stale animation results are only screened out when they carry a drawable. And the map access screen's back-stack entry has no name, so nothing can return to it or pop it by name.

Right now `onDestroyView` calls `viewModelFactory.destroyViewModel` for `RobotStatusViewModel`. A view can be destroyed while the fragment itself lives on, for instance when it sits on the back stack, so the view model and its state are dropped and rebuilt on every return. I'm taking that call out so the view model outlives view recreation. I still need to check that some other path releases it when the fragment really goes away, or it will leak. `loadImageByResource` lowercases the image id with `Locale.getDefault()`. Under a Turkish locale an "I" becomes a dotless "ı", so the `anim_frame_` resource name doesn't match. Resource names are locale-independent, so `Locale.ROOT` is the right choice. `BaseStatusAnimationView` builds the same names, so it needs the same fix.

In the animation callback, the `animationDrawable != null` guard means a null result skips the `validTaskTags` check completely. I'm narrowing the guard to `isFullyAddedToActivity` so the stale-tag check always runs. I need to confirm that the code after it copes with a null drawable. The map access transaction calls `addToBackStack(null)`. Naming the entry with `getScreenTag()` lets callers find or pop it by tag. Tests should cover a Turkish-locale id containing "I", view model survival across view recreation, and stale-tag handling when the drawable is null.